In the scan-result handling for 26-character codes starting with "01", the local variables str and result1 say nothing about their role. One holds the part of the code that gets checksummed, the other the trailing checksum it is compared against. Give them descriptive names so the check is readable. Behaviour must stay exactly the same.

Today onAnalyzeSuccess first tests that the trimmed result is 26 characters and that the untrimmed result starts with "01". It then cuts str, which is everything except the last four characters, from the untrimmed result. It computes makeChecksum(str) in upper case and compares that with result1, the last four characters upper-cased. On a match it stores the result and skips the server. The names str and result1 hide this, and the nearby comment has to explain them. I'll rename them to payload and givenChecksum and reword the comment to match. That is clearer than adding more comment text around the vague names. The companion cleanups elsewhere (response01, Msg, TvTryEntity) follow the same pattern.

This is a pure rename. The substring bounds, the toUpperCase calls and the equals comparison stay as they are. So does the quirk that the length test trims while the substrings do not. A test should pin the accept/reject outcome for a 26-character "01" code with a correct and an incorrect checksum. It should also cover one with surrounding whitespace, and show that outcomes are unchanged.